The renewal tests mostly check screens through their presenters or by calling performClick, so they miss what a user meets. Adding a patent to the renewal list never goes through the patent search screen, its 加入清单 button or the success dialog that follows, so a dialog with buttons too small to tap would still pass. Several screens also show rows or messages that should stay hidden in their state: invoice rows on an order with no invoice, the empty-state text beside records, and the invoice row with the switch off. The tests should cover all of these the way a user sees them.

In this test class, renewalListAddsListsAndDeletesPatents starts by building a PatentRenewVerifyPresenter, wiring Got callbacks and calling loadVerifyStatus and submitRenewal for "P3001". It asserts only the strings the callbacks return, "可以续费" and "已加入续费清单". That proves the presenter and the data store agree. It does not prove that the search screen, as the home page opens it, offers 加入清单, that a tap reaches it, or that the confirmation a user reads can be answered and dismissed. The rest of the test can keep using the list presenters, because the gap is in how the patent is added.

I want the first half of that test to start from SearchActivity, opened with selectPositionKey 2 and the keyword "深度学习". It should find the view reading "加入清单" and touch it the way a finger does. Then it checks that the store's renewalList now holds P3001 first, and it reads the latest dialog. That dialog should show the full message "已成功加入续费清单，请到【续费清单】完成专利缴费下一步操作", the title "提示" in dlg_Title, and the buttons "取消" in dlg_no and "知道了" in dlg_yes. I could call dlg_yes.performClick, but that skips hit-testing. A real touch dispatched on the dialog's decor view at the button's centre fails if the button is covered, off-window or zero-sized. The existing touch helper takes an activity, so I need a second one that works on a dialog's window. It reads the view's location in the window, sends a DOWN and an UP at the centre, and then idles the main looper.

Size matters for a button a finger must hit. I will assert that each button is at least 96 pixels wide and 96 tall, which is 48dp at the density these tests run at. Robolectric's legacy graphics probably lay views out without real text metrics, so measured sizes would mean little. I will mark this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current behaviour. The size assertion's message should carry the measured width and height, so a failure says how far short the button falls. After touching 知道了, the dialog must no longer be showing.

The other gaps are about visibility, and isShown is the right check for them, because it also considers the parent views being hidden. The error-report screen should hint "请输入纠错内容" in its input, the same words its empty-submit toast uses. The payment-record page should not show its empty-state text_1 while it lists records. An order detail whose order has no invoice type and no title should hide both tv_fapiao_head and tv_change_invoice. That check goes in before the customer-service touch, while the page is freshly settled. On the confirm page, turning invoiceSwitch off should hide tv_fapiao. I turn it back on before paying, so the payment assertions that follow stay as they are.

These assertions may fail against the current screens. If so, the layouts or activities need fixing in the same piece of work. Likely candidates are the dialog button padding or minimum size, and the visibility toggles on invoice rows and empty states. The sibling test classes already use a similar scroll-then-touch approach and similar isShown checks, so the style stays consistent across the suite.

One edge case is the year arithmetic in the record test, which already depends on today's date. The new empty-state check does not depend on the date. Another is that withText must find exactly the 加入清单 of the first result. Since the store's renewalList assertion names P3001, a wrong match would show up clearly. I will add assertFalse to the imports, along with SearchActivity and GraphicsMode.